The requisition repository interface describes its HTTP endpoints with opaque annotation and type names (p8.o_2, p8.f_2, p8.t_2, p8.s_2, p8.a_2, k7.d_2, n8.M_2) instead of the Retrofit HTTP annotations and Kotlin's Continuation. Nobody can tell which calls are GET or POST, or which arguments are query, path or body values. The interface should use the real Retrofit and Kotlin types. It must keep every path, query name, parameter type and result type. The doc comment that names the response wrapper should name it correctly.

RequisicaoRepository declares seventeen suspend-style endpoints. Each method returns Object and ends with a continuation parameter. The annotations carry names like p8.o_2 and p8.f_2 on methods and p8.t_2, p8.s_2 and p8.a_2 on parameters. The continuation type is k7.d_2, and one result is wrapped in n8.M_2. What each of these means is unclear from the names alone. I can infer it from usage. o_2 sits on the create and action endpoints, so it means POST. f_2 sits on the list and lookup endpoints, so it means GET. s_2 always pairs with a {id} or {productId} placeholder, so it is a path parameter. t_2 carries filters such as posto, q and term, so it is a query parameter. a_2 marks the corpo objects, so it is a body. The interface works the way Retrofit works, but nothing in it reads that way.

The fix is to name the real types: retrofit2.http.POST, GET, Query, Path and Body, kotlin.coroutines.Continuation, and retrofit2.Response for the one wrapped result. The sibling interfaces are getting the same treatment. RequisicaoApi, WmsLpnApi and ChatApi move from their own opaque names (n8, i7, l8, d7.B_2) to the same Retrofit types. In ChatApi, kotlin.Unit also replaces d7.B_2, and PATCH replaces n8.n_2. Using one vocabulary across all these interfaces matters as much as each file on its own, because the same role currently has a different prefix in this file than in its siblings. I will write the types fully qualified rather than adding imports. That keeps each annotation self-explanatory and matches how the sibling interfaces are being written. It also means I don't have to reason about import clashes with the Portuguese-named model classes in the same package.

The edits must be purely about naming. Every path string stays byte-for-byte the same. That includes the placeholders, where {id} must still match Path("id") and {productId} must still match Path("productId"), as the doc comments warn. Every query key stays the same: posto, op, q, fonte, offset, departamento, historico, aparelho, codigo, term, limit and excludeKits. The argument order stays the same. That matters in listarSecoes, where two Long and three String parameters would still compile if they were swapped. The types stay the same too: boxed filters in listarSecoes, primitive int and boolean in buscarProdutos, long ids here versus int ids in RequisicaoApi.

Three documented differences must survive. adicionarAparelhoDoPosto is still the only method whose continuation is typed with a wrapped response, and its doc comment needs to say retrofit2.Response instead of n8.M_2. comprarOQueFalta still takes only the id, with no body. listarRequisicoes and listarRequisicoesAbertas still share ListaDeRequisicoes.

The opaque names probably also appear elsewhere. Callers, the code that builds these interfaces, and any other annotated interface may use them. All of these still need a look so that no file mixes the two vocabularies. The project also needs to depend on Retrofit and the Kotlin stdlib directly for these names to resolve. That is probably already the case, but I should confirm it.

A test should build the interface through Retrofit against a mock server and assert four things:
- each method sends the expected verb and path, with ids substituted into {id} and {productId};
- query names are correct, and null boxed filters in listarSecoes are omitted;
- bodies are serialized for the POST calls, and comprarOQueFalta sends none;
- adicionarAparelhoDoPosto exposes the status code through the Response wrapper, while the others return the decoded body directly.